The splash-screen tests in AppTest still wait on the ads fetch by polling and sleeping. One test spins until the ads list is non-empty, and the helper that advances to the next started activity sleeps on each pass of its loop. This makes the tests slower and timing-dependent, when a deterministic way to wait for the fetch already exists. The test helpers should wait for the fetch to finish and then assert directly. Leftover scaffolding kept only for the polling should go, and the doc comments should sit on the methods they describe.

Right now `awaitFetch` queues a latch-counting task on the splash activity's serial executor. That task runs only after the fetch has posted its end, and the helper waits up to 10 seconds for it. Several places still rely on timing instead. The slow-server test releases the `slow` latch and then calls `waitFor(() -> !adsListUnchecked().isEmpty())`, polling a static field. `next` already calls `awaitFetch` at its start but still does `Thread.sleep(20)` before each 100 ms `idleFor` on the main looper. The `adsListUnchecked` wrapper exists only so `adsList`, which throws Exception, can be used inside a lambda.

In the slow test I can replace the poll with `awaitFetch()` followed by a plain `assertFalse(adsList().isEmpty())`. After `slow.countDown()` the fetch can finish, and the marker task runs once it has. The other test already calls `awaitFetch` before asserting, so it can call `adsList()` directly. Both enclosing methods presumably declare `throws Exception`, which is worth confirming. With no lambda left, `adsListUnchecked` has no callers and can be deleted. In `next`, the sleep adds nothing because the fetch has already been awaited. Time only needs to advance on the main looper, and `idleFor` does that deterministically. The loop keeps its bound of 100 passes.

There is also a misplaced doc comment. "Runs the main looper, as time passes…" sits above `awaitFetch`, stacked on that method's own comment, so I move it to `next`. The thing to pin down is that the slow-fetch test still sees a non-empty ads list once the fetch completes. It must also still see no second activity started after the 4 s idle. Both should hold without any wall-clock sleep, which removes the flakiness without loosening the assertions.